Each time the post-content task sends a request, it creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the task finishes or fails. Repeated posts then leak connections and resources. The client should be cleaned up on every path.

Right now `run()` logs the URL and content, builds the request and optionally sets an entity, then creates a `DefaultHttpClient` as a local inside the try block. It sets both timeouts, which the comment puts at 120000 ms, and executes the request. The catch reports failures through `callback.onFailure(e.getMessage())` and logs them. Nothing ever shuts down the client's connection manager, so each run leaves pooled connections behind. That matters because this runnable is probably scheduled many times.

I'll declare the client before the try, initialized to null, and assign it where it is created now. A finally block then calls `getConnectionManager().shutdown()` when it is non-null. The null check covers exceptions thrown before construction, for example while the request or entity is being built. I prefer finally over shutting down at the end of the try and again in the catch, because finally also runs for exceptions the catch doesn't handle. A test should check that shutdown happens after both a successful post and a failed one.